Several classes carry meaningless "2" suffixes: StockCheckHistoryRequest2, OrderDetailRequest2 and PropertyBuilder2. These names say nothing about what the classes are for and invite confusion with similarly named classes. They should get descriptive names, and every caller, including the stock-check history presenter, should keep compiling and behaving the same.

The stock-check history presenter builds its page request with `new StockCheckHistoryRequest2(pageNum, 20)` and subscribes through `RequestSchedulers.applySchedulersAndSubscribe`, bound to `view.bindUntilDestroy()`. The "2" tells a reader nothing. The class is a list request for stock-check history that returns `ListResponse<StockCheckHistoryEntity>`, so I'm renaming it `StockCheckHistoryListRequest`. The same cleanup renames `OrderDetailRequest2` to `POrderDetailRequest` and `PropertyBuilder2` to `SensorsPropertyBuilder`, which means `POrderDetailPresenter` and the builders in `SensorsHelper` change too.

This is a pure rename. I'm not adding a subclass or keeping an alias, because a stale alias would just keep the bad name alive. In this presenter only the import and the constructor call change. The page size of 20, the lifecycle binding and the callback handling all stay as they are. I still need to search the project for any other references to the old names. A compile-level check, or a test that the presenter still asks for page `pageNum` with size 20, is enough to pin this down.